Pages across the app still expose their navigator as the old FlowNavigation type. The page contract is moving to the new navigation3 navigation host. This onboarding completion handler still types the page's navigator as the old type. It needs to follow the new type so the build holds together and card onboarding completion keeps navigating as before.

Right now OnboardingCompletionHandler tracks the "examplepay_card_onboarding_complete" event and marks onboarding complete through OnboardingCompletion. It then reads the navigator from takeover.getPage().getFlowNavigation() into a local typed as navigation.FlowNavigation. Other pages are changing getFlowNavigation() to return navigation3.NavigationHost, and the page interface probably changes with them. That means this assignment would no longer compile. The smallest fix is to swap the import and the local's declared type, keeping the variable name flowNavigation so the rest of the method stays put. I'm not renaming the getter because the sibling pages keep getFlowNavigation().

The code after this point (colorways fallback to indigo, later navigation calls) still needs a look. Every method it calls on the navigator has to exist on NavigationHost with the same meaning. Otherwise those call sites change too. A test should check that completing onboarding still fires the tracking event, marks completion, and navigates to the expected screen.